The merchant home order list goes wrong after it has been paged through. When the tab becomes visible again, or when an order-related event fires, it re-requests whatever page it was last on instead of starting over. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A response with no list body can also crash the screen. The list should always reload from the first page on refresh triggers and stay consistent after errors or empty responses.

Right now setMenuVisibility calls initData on every visibility change, and the comment says so plainly: it requests the current page and does not reset it. The eventMsg handler does the same for codes 1001, 10101, 1003 and 1004. If the user has scrolled to page 3, switching tabs or getting an order event re-fetches page 3. The success path then treats a non-empty non-first page as an append, so stale rows get duplicated, and the fresh first page never arrives. The fix is to set page back to 1 before initData in both places. Clearing the list directly is not needed, because the existing first-page branch already replaces the rows.

On failure, the else branch only hides the status page, shows the list, and toasts the error code. The page counter was probably already incremented before the load-more request, and nothing undoes that, so the next attempt asks for the page after the one that failed. I'll decrement page when requestCode is 100050 and page is above 1. This mirrors the rollback the success path already does for an empty later page. The guard keeps page from dropping below 1, and it leaves other request codes alone. I should still check where page is incremented, to make sure this pairs one-to-one.

In the success path, JSON.parseObject can return null, and getList can be null too. I'll fall back to an empty list so the existing ordering of checks decides what happens: for an empty first page, the remaining branch handles it.

Tests should pin down four things: a reset to page 1 on visibility changes and on those event codes; no page change on a failure at page 1; a page decrement on a failed later page; and no crash on a null model or null list.